On the T0A air-conditioner remote settings screen, choosing a new code group in the group search and returning with OK updates the shown group, but nothing reaches the device. The native remote library also keeps working with the old group. Returning from the timer list has the same stale-group problem after the snapshot is restored. In both cases the library should be re-initialised for the current group. On OK, the new state should be sent at once. Also, a pending scheduled task can still fire after the screen is paused, and it should not.

Today, when the group search returns RESULT_OK, I read resGroup from the bundle, call _dev.setGroup, and refresh the UI. That is all. The static Device.m_arc_group and the native library state through Device.HBioctl never learn about the new group. Nothing is sent either, so the device stays on the old code until the user presses a key. The cancel path already restores the snapshot and re-sends, so OK should send too. After the timer list, _dev.decomposeRealAttr(old_stats) can change the group back, and the library is again out of step. I will add a small private arcInit(group). It sets Device.m_arc_group, fills a type_updatatime with arc_group and the current hour and minute from Public, and calls HBioctl with HB_IOCTL_INIT. I call it on the OK path before updateUI, then call sendCtrlCmd(_dev). I also call it after the timer-list restore, using _dev.getGroup(). T05 gets the same helper, and I keep it per-activity rather than moving it to DevTAllSettingActivity, to match that file.

In onPause I already remove timer_100ms. I will also remove task, so a delayed post cannot fire a send or a UI update after the activity leaves the foreground. A test should check three things. After OK, m_arc_group equals the chosen group and one control command goes out. After returning from the timer list, the library group matches the restored group. After onPause, task never runs.